The class that owns the heads-up display (the status bar, resource bars, chat log, touch-mode toggle and name lookups) is called `Assets3`. Nothing in that name says what the class does, so anyone reading the screens that call it has to go and look it up. Give the class a descriptive name, and update every caller across the UI code to match, with no change in behaviour.

In this screen, `MemberListScreen` reaches `Assets3` only through the static `getName`. It calls it twice: once to build the header string from `order.effect.tag`, and once to draw `this.category` next to the level label. Other files use the same class much more widely. `GameWorld` keeps an instance in its `hud` field, whose comment already says "HUD", and it uses `showMessage`, `touchMode`, `reloadControls`, `relayout`, `chatLog` and `fadeLevel`. `ItemGridPanel` reads `width` and `labelOffsetX` and calls `paintStatusBar`, and `PlayerMenu` calls `drawBar`. Because the class clearly is the HUD, I'm renaming it to `Hud` rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename, so in this file I only swap the qualifier on the two `getName` calls. The arguments, the string building and the draw coordinates stay exactly as they are. The class declaration and its constructor need renaming too, along with every other reference in the project. Java fails to compile on any reference I miss, so a clean build is the main check. After that, a quick look at the member list header and the level label should confirm the same names still render.